The login screen's code is hard to follow and maintain. Starting coroutines, looking up views, trimming input and launching Google sign-in all go through helpers with unclear names and positional arguments. The sign-in path also carries its own branching over sign-in modes and intent actions. The Google sign-in client that gets injected is a wrapper type rather than the client itself. The screen should be written against the standard AndroidX, Kotlin coroutine and Google Play services APIs, with collectors and tasks named for what they do. Login, registration, restore, Google sign-in and observing state and messages should behave exactly as they do now.

Here is what `AuthActivity` does today. On a sign-in click it reads `signInMode()` from the injected `GoogleSignInHelper` and throws when the mode is 0. It then subtracts one from the mode and builds the intent from the helper's `context` and `signInOptions`. A shifted value of 2 sets the `APPAUTH_SIGN_IN` action, 3 keeps the plain intent, and anything else sets `NO_IMPL`. The intent goes out through `signInLauncher.a(...)`, and the launcher is registered with `new d1_2(2, this)`. The main button trims email and password with `m_2.b0`. It then starts `RegisterCoroutine` via `f_2.d(q_2.u(viewModel), null, 0, ..., 3)`. Restore works the same way with `RestorePasswordCoroutine`. In `onCreate`, every view is found with `r_2.j`, and two collectors start on `r_2.q(this)`.

The problem is readability, not behaviour. `q_2`, `r_2`, `m_2`, `f_2`, `d_2` and `d1_2` are unclear names, and so are the positional `null, 0, ..., 3` arguments. Nobody reading this can tell that it is a coroutine launch on the view model scope, or what the `2` in `d1_2` selects. The mode-switching block rebuilds intent-action selection that the Play services client already does inside `getSignInIntent()`. Keeping it here means this screen has to track that library's internals.

My plan is to inject `GoogleSignInClient` directly and call `getSignInIntent()`. I'll type the launcher as `ActivityResultLauncher<Intent>` and call `launch`. The unclear `d1_2(2, this)` becomes a small dedicated callback. It reads the account with `GoogleSignIn.getSignedInAccountFromIntent`. Only when the task succeeds does it pass the server auth code to the Google login on the view model scope. The other helpers map directly to named APIs:
- `StringsKt.trim` for trimming.
- `ViewBindings.findChildViewById` for view lookups.
- `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope` for scopes.
- `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably what the old `null, 0, ..., 3` defaults meant.

I'd rather not keep thin wrappers around these calls. That would only move the unclear names somewhere else. I'll also rename the tasks for what they do. The submit action becomes a login-or-register task, since the same button probably does both depending on the visible flag. The second lifecycle collector, currently called `NavigationCoroutine`, probably observes toasts, so its new name should say that.

Edge cases I need to keep:
- A null editor text still falls back to an empty string before trimming, and the password is trimmed too.
- Restore still launches with an empty email.
- The chain of view lookups still breaks out at the first missing id and reports its resource name.
- Collectors still start only after the binding exists.
- The mode-0 `throw null` disappears. Choosing the mode is now the client's job, so that is acceptable, though I should confirm the configured options give the same sign-in flow as before.
- In the callback, an unsuccessful task simply does nothing. That should be a deliberate choice, not an accident.

Other work follows from this. The DI module that currently provides `GoogleSignInHelper` probably needs to provide `GoogleSignInClient`, and that needs a look. The coroutine entry points move under `app.auth.coroutines`. `ChangePasswordFragment` gets the same treatment, including `ViewBindings`, `StringsKt`, named observers and a `Lazy` view model delegate. The binding classes it and this screen use should be plain `ViewBinding` implementations with named fields.

Tests should pin down the following:
- Clicking sign-in launches exactly the intent returned by the client.
- Email and password reach the login-or-register task trimmed, and a null field arrives as an empty string.
- Restore receives the trimmed email, even when it is empty.
- A successful sign-in result starts Google login with the account's server auth code.
- A failed result starts nothing.
- A layout missing any of the nine views ends in the exception naming that view's resource.